The null-check helper class in the checks package is being renamed from NullChecks to Checks. Every call site still refers to the old name, including the comment-input handler in the online concert viewer. Those call sites need to move to the new name so the project keeps compiling. Behavior must not change.

CommentInputChangedHandler receives the comment text. It calls NullChecks.checkNotNullParameter on that text. It then looks up createCommentSendIv through the fragment's view and calls NullChecks.checkNotNullExpressionValue on the result. Finally it shows the send icon only when StringsKt.isBlank reports the text is not blank. The helper class now goes by Checks in the checks package, with the same two method names. That means the import and both call sites here have to switch to it. I could keep a thin NullChecks alias instead, but that leaves two names for the same thing. The other callers are to call Checks directly as well, so a straight rename keeps things consistent.

The logic stays exactly as it is. A missing view or a missing icon still throws at the expression check. Both empty and whitespace-only text still hide the icon. The same rename has to happen in every other caller, such as CommentsScrollListener, ImageCropperClickListener, ProConcertItemMapper and LibraryValneNixFragment. LibraryValneNixFragment also imports IllegalBranchException from a different package. I still need to search the project for any leftover NullChecks references. A test should pin down that blank input hides the icon, non-blank input shows it, and a null parameter still fails under the new helper.